Many Robolectric tests open the browser's page menu and pick an entry by name, and each one repeats the same steps inline: find the "Menu" view, click it, grab the latest alert dialog, click the item, idle the looper. This copying is fragile and inconsistent, since some copies idle the looper and some do not. Every test should open a menu entry the same way, through one shared path.

Right now openChat in PageChatTest searches the decor view for a view whose text is "Menu" and clicks the first match. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item whose index matches "Chat with page", and idles the main looper. The same lookup is copied in PrintToPdfTest, PageMenuDialogCancelTest, PageTranslationTest, UserAgentDialogTest, QuaralioSchemeUrlActivityTest and probably other tests. The copies differ slightly: PrintToPdfTest and the scheme test never idle the looper. If the menu ever stops being an AlertDialog, or its label changes, every copy breaks separately.

PageMenuTest already holds a shared start() helper, so I'm putting a static choose(activity, entry) there. It can be called from both Kotlin and Java, and callers in other packages can reference PageMenuTest by its fully qualified name. Each call site becomes a single call, and the View, ArrayList and ShadowAlertDialog imports go away. I still need to check that choose idles the main looper itself. Callers that didn't idle before should still see their started activity or result afterwards. The existing tests stay the check: chat, PDF, translation, user agent and cancel should all keep passing unchanged.